In the data presenter, a few methods use parameter names that say nothing, or that mislead the reader. `getMyDataPic` takes its `MyData` argument as a single letter `d`. `Yzdt` names its first argument `startNUm`, but the value it carries is a chart-type (tu shi) selection, not a start number. The purchased and fallback branches of `getMyDataPic` also build a throwaway local just to pass it straight on. The methods should read clearly for whoever maintains them next, with names that match what the values mean. Behaviour must stay exactly the same.

`getMyDataPic(MyData d, String startDate, String endDate)` looks up the fifth-level tree beans for the given data through `dbHelper.getTreefifthBeansByCommonData`. It walks the list to find a position. If no match is found (position stays -1), or the match has `getIsbuy()` equal to "1", it sets the common data on `hasChooseDataAdapterHelper`, updates the condition view, hides the dialog, builds the search params map and calls `showPicAndDesc(setDataBean(map))` through a `DataBean dataBean` local. Otherwise it shows the unbought-data error toast. The single-letter `d` is used seven times in that method, and it is easy to lose track of what it is. `Yzdt(int startNUm, int position)` forwards both values to `hasChooseDataAdapterHelper.DefaultOne`. Its first argument is really the chart-type choice, so `startNUm` misleads the reader.

I will rename `d` to `myData` throughout the method body and rename `startNUm` to `tuShi`. Both renames are local to the parameter list and body, so no callers change. Java matches arguments by position, not name, and the interface declaration in `DataContact` can keep its own parameter names. I'll still glance at it for consistency, but nothing there needs to change. I'll also fold the `DataBean dataBean` local into a direct `showPicAndDesc(setDataBean(map))` call in both branches. The local is used once, and inlining it doesn't change when `setDataBean` runs. I am deliberately not touching the duplicated branch bodies or the odd method names like `Yzdt` and `DefaultOne`. Renaming those would ripple into the contract and other classes, which is beyond a tidy-up.

Nothing here changes behaviour. The existing checks stay identical: the `position==-1` test, the `equals("1")` purchase check, and the error string resource. A test would only need to confirm that `getMyDataPic` still calls the helper, view and `showPicAndDesc` for unmatched and bought entries and shows the error for unbought ones. It should also confirm that `Yzdt` passes both arguments through unchanged to `DefaultOne`.